The annotationsDelegates property reference in ShareVideoContent is built through the project's own DisplayModel helpers rather than Kotlin's standard reflection factory. The class and property references should come from the standard runtime, consistent with the rest of the codebase's class lookups, so the lazy annotations delegate keys behave predictably.

The static annotationsDelegates array holds one property reference that is used as the key when the lazy annotations value is read through setPageNum.getValue. Today it is built with DisplayModel.propertyReference wrapping a getYdpi built from DisplayModel.classReference(ShareVideoContent.class). Elsewhere, the same DisplayModel indirection (modelClass, kotlinClass, GradientCard1, classDescription) is being swapped for kotlin.jvm.internal.Reflection, so this file should follow. I import Reflection and call Reflection.propertyReference and Reflection.classReference instead. The casts to AccelerometerCollector, getColorDepth and LanguageCollector, the "annotations" name and the "getAnnotations()Ljava/util/List;" signature stay the same.

I keep the change minimal rather than rewriting the delegate mechanism. Other DisplayModel call sites, including any remaining propertyReference uses, probably need the same treatment, and whether DisplayModel can then go still needs a look. A test should confirm reading annotations through the delegate still resolves the expected list.